When loading the team list on the My Team settings screen fails (for example a null result or malformed JSON), the screen gives no feedback. The failure is only logged and the user sees nothing. The user should be told that something went wrong, using the error dialog the app already has.

Right now `handleTeamListResponse` wraps all of its parsing in a try block. Its catch only calls `e.printStackTrace()`, so a null response or bad JSON leaves the user on a screen whose lists and pager never update, with no sign of the failure. The method's doc comment says this outright: failures are only printed.

The fix I want is to call `showErrorDialog()` in that catch, after the stack trace is printed. The lists and pager stay untouched, as before. I'd rather not add separate null checks with their own messages, because the single catch already covers every failure path. I also need to update the doc comment so it says the error dialog is shown. I should probably check that `showErrorDialog()` is safe to call on the thread this callback runs on, and while the activity may be finishing. A test should feed a null or malformed response and assert two things: the dialog appears, and the pager is not set up.